AutoFitTextView keeps refitting its text on every global layout pass even after it leaves the screen, for example after a rotation re-creates the screen. The old view stays tied to the window's tree observer and keeps running layout work it no longer needs. The view should refit only while it is attached, exactly once per layout pass, and again after it is re-attached.

Right now init() registers an anonymous lambda with getViewTreeObserver().addOnGlobalLayoutListener, and nothing ever unregisters it. The window's tree observer outlives the view, so after detachment the listener keeps calling ViewLayoutUtil.fitText on a view nobody sees, and it holds the view alive with it. Because the lambda is anonymous, I couldn't remove it even if I wanted to. So I turn it into a final field, fitListener, which can be both added and removed.

I'll keep the registration in init(). On attach I remove fitListener and then add it again. Removing first probably keeps me from ending up with a duplicate, both from the registration made in init() before attachment and from an earlier attachment. On detach I remove it before calling super, while getViewTreeObserver() still returns the window's observer. A test should attach, detach and re-attach the view. It should check that a global layout pass calls fitText once while the view is attached and not at all while it is detached. Rotation with a showing ConfirmDialog is covered separately by that dialog's own handling.